In the rechargeable card screen, the tab-switching code calls an unclear method `e(int, boolean)` on the view pager when the user taps the call-cost or data-cost tab, and during initial setup. The pager should switch to the selected page using the standard support-library API so the code reads clearly and works against that API.

Right now `onClick` handles `R.id.rl_call_cost` and `R.id.rl_data_cost` by calling `selectTab` and then `payPager.e(index, true)`. The setup code does the same with `mIndex` after attaching a `RechargeableCardPageChangeListener`. The name `e` is unclear and is not part of the public `ViewPager` API. The intent is plainly to move the pager to the chosen page with a smooth scroll, so the fix is to call `setCurrentItem(index, true)` at all three places. I'm not adding a wrapper or a helper method. The call is a single standard method, and the tab selection already lives in `selectTab`.

Other classes in this payment area probably use the same pattern and need the same replacement. I still need to check them. I should also check what type `payPager` is declared as, to be sure `setCurrentItem(int, boolean)` resolves on it. A test should confirm three things: tapping each tab shows the matching fragment from `CardPagerAdapter`, the screen opens on `mIndex`, and swiping still updates the tab highlight through the page-change listener.